The app keeps two separate copies of the current user. The profile helper stores its own copy under a preference key, while the rest of the app reads the user from the shared preference data manager. A profile saved in one place is not seen in the other, so screens like the first-bind profile entry and the "me" tab can show different users. The helper should read and write the same current user everything else uses. Any user it returns should also have its lb, stone and inch values filled in, not only the default user.

Right now MineInfoHelper writes the user as JSON under the public USER_INFO_KEY and parses it back in getCurrentUserBean. When nothing is stored, it builds a default itself: "user", gender 1, born 1 January 25 years ago, 175 cm, 60 kg. isUserInfoSaved only checks whether that JSON string is non-empty. ProSpDataManager already keeps a current user and hands out a default until one is set, so the app has two stores that never sync. Also, resolverHeight and resolverWeight only run on the fallback default. A stored user whose heightLb or weightLb is 0 comes back without converted values.

I'll make getCurrentUserBean take its user from ProSpDataManager.getCurrentUserBean and make saveUserInfo write through ProSpDataManager.setCurrentUserBean. That leaves a single source of truth, and I can drop the GsonUtil and DateUtil imports along with the duplicate defaults. Because ProSpDataManager always returns a user, isUserInfoSaved can't tell "saved" from "default" by looking at the user. So I'll keep a small boolean preference that saveUserInfo sets to true. For the unit values, I'll run resolverHeight when heightLb is 0 and resolverWeight when weightLb is 0. Each is checked separately, so a user missing only one still gets it filled. I'm assuming ProSpDataManager returns a fresh copy the way the old method did; that needs a check.

USER_INFO_KEY is public today, so every reference to it elsewhere needs a look. Users who already have JSON under the old key are worth checking too, since neither the new flag nor ProSpDataManager reads it. A test should cover three things. First, isUserInfoSaved is false before any save and true after saveUserInfo. Second, getCurrentUserBean then returns the saved fields, and the same user is visible through ProSpDataManager. Third, a saved user with heightLb and weightLb of 0 comes back with both filled in.